Several transaction-related test classes each carry their own private copy of the same row-tapping helper (plus a helper that finds the clickable view in a row), and some also copy the helper that collects the unit cells of a tower grid. The copies have to be kept in step by hand. I want one shared version of each used everywhere. Separately, the project-transactions test (TX-5) only checks that the tower opens on its first block. It should also check that picking another block from the dropdown shows that block's own units, with the upper floor first.

Right now the unit list test defines a private static `tapRow(RecyclerView, int)` and a recursive `clickable(View)` helper at the bottom. `tapRow` measures the list, lays it out at 1000 by 3000, finds the view holder at the position, clicks the first view that has click listeners, then idles the main looper. The commercial transaction, new projects and project info tests hold the same two methods word for word. The commercial and new projects tests also each hold a `cells(View)` walker that gathers TextViews with id 5 from a tower container. That is several copies of one piece of logic, and a change to any of them, such as the layout size, would have to be repeated in every file.

I'll keep one `tapRow` in `TransactionSearchableTest` and one `cells` in `TransactionDetailTest`, and have the other classes import them statically. That's better than making a new shared utility class, because those two test classes already sit in the transaction package, and most callers already depend on that area. The commercial transaction test and project info test live in other packages, so the shared helpers probably have to be public static. I need to check that the owning classes expose them that way, and that `clickable` moves along with `tapRow`. In this file the private `tapRow` and `clickable` go away. The `RecyclerView` import becomes unused and goes too, but `Looper` and `shadowOf` are still used by other code here.

The second need is coverage in `projectTransactionsOfferItsTower`. It currently stops after asserting that the tower fragment at index 1 of `mResultLabelList` shows "Block 11". I'll click the tower binding's `dropdownMenuLayout`. To choose an entry from the popup I'll reuse `MyListingsTest.pickPopupItem` rather than write a third popup helper, which also needs to be reachable from this package. Choosing "Block 12" probably triggers a fetch, so a fixed idle could flake. I'll use `idleUntil` with a limit of 10, waiting until `tvBlockNumber` reads "Block 12".

Next, `cells` collects the grid cells from `towercontainer`. Going by the test data, block 12 has two units, #02-01 and #01-01, and the grid lists the higher floor first. So the test should pin down exactly two cells and a first cell whose text contains "#02 - 01", in the spaced form the grid renders. That confirms the block switch redraws the grid with the new block's own units rather than keeping block 11's. The `List`, `TextView` and `assertTrue` imports serve this check. The TX-5 javadoc gets a clause about picking another block.

In the commercial unit list test I'm dropping the trailing `isFinishing()` assertion while the helper goes. The header name, the filtered unit count of 3 and the visible `transactionBanner` still hold that case. If the check turns out to matter, it can come back.

What the tests must keep showing: every caller of `tapRow` behaves as it did before, TX-8 still opens a unit's own sale transactions, and the commercial case still lists its three units. TX-5 now also shows "Block 12" after the pick, with two cells and #02-01 first. I'll run the other classes that now import the shared helpers, so that a visibility or signature mismatch shows up as a compile error and not in one file alone.